When a working-time-between formula gets a date-only boundary, it should fall back to the project's default start time (first argument) or default finish time (second). Today the midnight check and the default-time lookup read the wrong component, so results can be wrong. Use the time of day consistently.

Today the boundary helper evaluates the argument at the given index and parses it into a DateTimeValue. It compares boundary.getUnit() against ValueAccumulator.ZERO to decide whether the value carries a time. If it does not, it adds getUnit() of the project's DEFAULT_START_TIME (index 0) or DEFAULT_FINISH_TIME (any other index). What I mean, though, is the time of day. getTimeOfDay() says that directly, and the Calendar code already reads the default start time through getTimeOfDay(). So I use getTimeOfDay() both for the midnight test and for the default offset, and copy the results as the code already does.

The working-duration-adding function has the same pattern with DEFAULT_FINISH_TIME, so it needs the same rename. Other callers of getUnit still need a look.

A test should check four cases. A date-only start takes the project default start time. A date-only finish takes the default finish time. A boundary with an explicit nonzero time is left untouched. An explicit midnight boundary is treated as having no time, which is an accepted ambiguity.